The chat session list crashes when a session's last message has no body, because the preview code runs a pattern match on a null string. Such rows should render normally and should not show preview text left over from a recycled row.

In getView the adapter sets the time and then, if item.getLastMessage() is non-null, it reads getBody() and calls matches on it right away to detect an attachment JSON like {"AttachmentPath":...,"Type":...}. A message can probably exist with a null body, and in that case matches throws a NullPointerException and takes down the list. There is also a related display issue. contentView only gets text inside the last-message branch, so a recycled view holder can keep the previous row's preview when the current session has no last message, or when no text gets set for it.

I am guarding the attachment check with itemBody != null rather than bailing out earlier, so the rest of the branch still decides what to show. I also clear contentView to an empty string before the branch. Code further down that uses msg or itemBody still needs a look, to be sure it tolerates a null body. A test should cover a session whose last message has a null body, a session with no last message, and a view reused after an attachment row. In each case the list must not crash and no stale text should appear.